ImageBlurrer still talks to Volley's ImageLoader listener directly, even though the app's VolleyImageLoader now reports a loaded image through its own single callback. Blur requests should go through that callback, and a failed load or failed blur should tell the caller null instead of leaving it waiting forever.

Right now the blur path hands sImageLoader.loadImageWithVolley an ImageLoader.ImageListener. onErrorResponse is empty, so on a load error the caller's callback never fires. onResponse passes container.getBitmap() to blurImage, and Volley may send a null bitmap there when immediate is true. The loader's callback type is now VolleyImageLoader.BitmapLoadedAction with one method, onBitmapReady(Bitmap), so this listener has to move to that interface.

I keep the existing flow. A null bitmap makes blurImage return null, nothing is cached, and only a non-null result goes into the cache. The one change in behaviour is that the callback is told null instead of staying silent. I still need to check that the loader calls onBitmapReady once with the final result and never with Volley's early immediate null, otherwise a caller could get null and then a real image. RecordingImageCache keeps its actions in a set because the loader holds them weakly, so I also need to look at how long the anonymous action here stays alive. A test should cover a cached blur, a successful load that gets blurred and cached, and a failed load that reaches the callback as null with nothing cached.